Composable lambdas across the UI code return the unit value through the unclear alias G1.n_2.a rather than the standard kotlin.Unit.INSTANCE. Readers cannot tell what is being returned. All such returns should use the standard Kotlin unit value, so the code reads clearly and consistently.

In ContentLambda.j, both switch branches end by returning G1.n_2.a. One branch draws text with m1_2 and the other takes a V.p_2 composer. The unit value is reached through an oddly named holder, and the same alias appears in ScaffoldContent, HeaderContent, LaunchAction, TopBarTitle, GraphLayoutJob and others. One of those files, ResultCallback, also uses T1.i_2.f where Intrinsics.checkNotNullParameter is meant. The name says nothing about what it is, and it ties every lambda to that helper.

I import kotlin.Unit and return Unit.INSTANCE in both branches. Nothing else in the body changes, so behaviour stays the same as long as G1.n_2.a really holds the Unit singleton. That still needs a look before I remove the alias everywhere. Files that imported G1.n_2 directly drop that import. The rest of the sweep covers the other lambda classes. There is no new behaviour to pin down; a build plus a check that j still returns Unit.INSTANCE for each kind is enough.